The cached shopping-cart response should expose its data through a single accessor, `getData()`, and every caller should read it that way. The promo code screen still reads the raw `data` field when it builds analytics parameters for an applied coupon. That leaves it out of step with the other cart consumers. Coupon analytics (category, item count, discount, coupon discount, delivery charges, order id, soft-login flag) must keep the same values as today.

In `applyCoupon`, the fragment takes `getPreferenceManager().shoppingCartMaster` and reads `response?.data` again and again. It uses it to get the category name, the free-product flag, the cart item count, the discount, the coupon discount, delivery charges, the prefixed order id and the soft-login flag. The same cart-master object is being moved to a `getData()` accessor everywhere it is used. `CartViewModel` and the gift-card bottom sheet view model switch the same way, so the field access here has to follow. Other places still need a check for any remaining `.data` reads. Probably the accessor is meant to be the one place that decides what the cached cart data is, so direct field reads would skip it.

I could pull the value into one local before the analytics block, which the repeated chains invite. I am keeping a one-for-one swap instead, so this call site reads like the other updated ones and the change stays easy to review. Nothing about the results should move. With no cached cart, `isFreeProductExists` stays null and is still sent as the string "null". `cartItemCount` still falls back to 0 and gains one when a free product is stored. Discount, coupons, delivery charges and order id still default to "0". `isSoftLogin` stays null. A test should pin down both cases: with no cart these defaults, and with a populated cart the same computed values as before.